The leverage ratio chart no longer builds against the reworked comparison chart base class, whose configuration fields now have new names. It should keep its current behaviour: decimal-formatted values, and ratios of effective exposure to valuation, with exact zero ratios shown as NaN.

The chart currently sets `labelFormat` to `LabelFormat.Decimal` and assigns `seriesFactory` an extractor. That extractor copies each position's effective exposure and divides it by the valuation with `divideTagged`, so 150 over 100 gives 1.5. It then replaces exact zeros with NaN. `ComparisonChartTemplate` is being reworked alongside this. Sibling charts such as `NetQuantityChart` and `RollingVolatilityChart` now assign `valueFormat` and `dataSupplier`, so this chart's assignments probably no longer resolve.

The fix is to rename the two assignments and keep the extractor lambda and its comment exactly as they are. The same rework also maps `includeZero` and `percentScale` onto other fields, but this chart sets neither, so nothing else here needs converting. A test should check three things: the chart builds with decimal formatting, a 150/100 position yields 1.5, and a zero ratio comes out as NaN rather than zero.